The Speex packetizer is full of bare integer literals whose meaning is not obvious. Examples are the process() return codes 0, 1, 2 and 4, the endianness and signedness arguments 0 and 1 in the supported input format, and a hard-coded 3 for the drain counter that sits beside a constant holding the same value. A comment has to spell out what the return codes mean, and the matching linear format in the depacketizer uses the same bare numbers. The code should state what it means through named values, so readers and maintainers can check it without decoding magic numbers. Behaviour must not change.

Right now process() starts rc at 1 and sets it to 4 when no packet is ready, to 0 when the packet is ready and all input is consumed, and to 2 when input is left over. A comment explains this mapping. The supported input AudioFormat passes 0 and 1 for endianness and signedness. drainCount starts at 3 and is reset to 3 once noEchoFrames reaches 50, even though DRAIN_FRAMES is declared as 3 right above it. All of these are correct, but the numbers repeat knowledge that already has a name: the codec result constants BUFFER_PROCESSED_OK, BUFFER_PROCESSED_FAILED, INPUT_BUFFER_NOT_CONSUMED and OUTPUT_BUFFER_NOT_FILLED, and AudioFormat.LITTLE_ENDIAN and AudioFormat.SIGNED.

I will use those names in place of the literals. Since the names explain themselves, the long comment on rc shrinks to saying that it stays BUFFER_PROCESSED_FAILED if an exception is caught. I am not adding local constants, because those would duplicate the framework's definitions and could drift from them. I also want the two drainCount assignments to use DRAIN_FRAMES, so the initial value and the reset value cannot diverge. The depacketizer's LINEAR_FORMAT gets the same endianness and signedness names, so both sides visibly describe the same 16-bit signed little-endian mono stream. Its doc comment already claims exactly that.

The main risk is assuming a named constant equals the literal it replaces. Before relying on that, I need to confirm in the framework classes that the return-code constants are 0, 1, 2 and 4 and that LITTLE_ENDIAN is 0 and SIGNED is 1. A test should pin the observable behaviour. It should check that process() returns the same codes for a partial frame, for an exact frame, and for input larger than one packet. It should also check that the supported input format still matches a 16-bit signed little-endian mono 8000 Hz format, and that a depacketized stream still negotiates with it.